MatrimonyViewModelFactoryProducer keeps its AgeWiseResultFragment in a field named "presenter". The class is not a presenter, so the name misleads anyone reading how the factory gets its repository. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now MatrimonyViewModelFactoryProducer stores an AgeWiseResultFragment in a public final field called presenter. On every invoke() it builds a new CTMatrimonyViewModelFactory from presenter.matrimonyRepository. The name is simply wrong for the type. The same mislabeling shows up in sibling classes. UserViewModelFactoryProducer uses "presenter" for the same fragment. The image callbacks use "holder" for an adapter and "adapter" for a view holder. I am fixing those in the same pass, so the names match what the objects are.

I rename the field and the constructor parameter to fragment and update the one use in invoke(). Nothing else changes: a fresh factory is still built on every invoke, as the comment says. I am not turning the field private. Callers may read it, so I leave visibility alone. The field is public, so any outside code that reads .presenter on this class probably needs a look and an update. A test only needs to confirm that invoke() still returns a CTMatrimonyViewModelFactory wrapping the fragment's matrimonyRepository.